On the device mode page, the remembered "current mode" does not survive page setup. It is meant to start at -1 so that the first mode click always reaches the light. Instead, any mode that is selected while the page is being built is silently reset afterwards, so the page loses track of which mode was last sent. The page should keep the mode chosen during setup and still start from "nothing sent yet". The page's item animator, refresh and interpolator calls also use unclear names and should use the standard support-library calls, so the code can be read and maintained.

DeviceModePage declares `currentModeId=-1` as a field initialiser and fills in its views in `initView`. The page is created through `super(activity, device)`, and `BaseWindow`'s constructor probably calls `initView` itself. A subclass's field initialisers only run once the superclass constructor has returned. So any value that `initView`, or something it triggers such as `selectMode`, writes into `currentModeId` is overwritten with -1 as soon as `BaseWindow`'s constructor finishes. The page then wrongly thinks nothing has been sent.

The fix is to leave the field without an initialiser and assign -1 as the first statement of `initView`. That keeps the documented meaning, where -1 means no mode has been sent yet, and puts the reset before anything in setup can change the value. Nothing runs after it to undo it. I considered moving the setup call out of the constructor path altogether. That would change how `BaseWindow` drives every page, which is a much larger change than this needs. A plain `int` with no initialiser is left alone by the constructor sequence, so this small change is enough. The same ordering problem exists for `playMode` in MusicDetailPage and `messageDelay` in DeviceLightRgbPager. They lose their initialisers, but only `messageDelay` gets its value set inside the setup path. For `messageDelay`, that means 300 is assigned before the type-1 check multiplies it by 3. I update the Javadoc so nobody puts the initialiser back.

The remaining work in this file is readability. The item animator set through `a(new bb())` becomes `setItemAnimator(new DefaultItemAnimator())`. The adapter refresh `e()` becomes `notifyDataSetChanged()`. The interpolator `b.a_2` becomes `FastOutLinearInInterpolator`. I need to confirm that each of these is really the same behaviour in the support library version the project builds against, and not just a lookalike. The sibling pages get matching renames: `refreshComplete`, `setLastUpdateTimeRelateObject` and `setBorderColor`. The rest of the logic in this file, such as the animators, durations and query throttling, stays as it is.

There are edge cases. If `initView` ever runs a second time on the same page, `currentModeId` goes back to -1 and the next click is sent again. That is harmless and matches the intent. Any code that reads `currentModeId` before `initView` would see the JVM default of 0, not -1. That is probably not reachable, but it still needs a look.

A test should build a DeviceModePage whose setup selects a mode and check that `currentModeId` holds that mode after construction, not -1. A second test should check that, with no selection during setup, the first mode click still goes to the device. Matching checks should cover `playMode` staying at 2 and `messageDelay` being 900 for type-1 devices and 300 otherwise.